Building user details in A2UserDetailsHelper can throw a NullPointerException in two places. One is when the UCD user service is unavailable while the agent status of a SIP subscriber is looked up. The other is when there is no system CLIR object, or no system profile comes back for it. In those cases the UCD agent status or privacy flag should fall back quietly, so the whole user detail response still succeeds.

In the UCD agent block, once a Subscriber is found for the SIP user, the code calls getUCDUserService().getUCDGroupAgentStatusForAgent(...) straight away. It already checks agentDO for null, but not the service itself. Probably the service lookup can return null when UCD is not set up, and then the chained call throws. I'll store the service in a local variable and produce a null agentDO when it is missing, so the existing null check skips the status logic.

In the CLIR privacy code, getSystemProfile(sysDo) is called even if sysDo is null. Inside the user-profile branch, clirSystemProfileDO.isPermanent() is then called with no check. I'll call getSystemProfile only when sysDo is non-null, and require a non-null system profile before treating it as permanent. When it is absent, privacyEnabled falls back to the user's own isCallidPrivacyEnabled(). I'll also drop the stray double semicolon. I'll leave the unused getSystemProfileForUser call alone, since its side effects need a look first.

Tests should cover four cases:
- a null UCD service, which should give no NPE and no agent status
- a null sysDo, which should give no NPE and privacy from the user profile
- a null system profile, with the same outcome
- a permanent system profile, which should still force privacy to true